Several screens set the pull-to-refresh spinner size with a bare 0 passed to setSize. The literal says nothing about what it means, so one call site needs a comment explaining it. The size should be stated in a readable, self-explaining way everywhere, with no change to how the spinner looks.

Right now HomePageActivity calls refresh.setSize(0). A comment above it is the only thing explaining that 0 means SwipeRefreshLayout.LARGE. ShouBaseActivity, ShouBaseOneActivity, BaseActivity and BaseFragment make the same setSize(0) call on their refreshLayout with no comment at all. If a reader or a future maintainer does not know the constant's value, they could "fix" it to the wrong size, or copy the magic number elsewhere. Adding comments at each call site would just spread the explanation around. Naming the constant SwipeRefreshLayout.LARGE says the same thing directly, so the comment becomes redundant and I drop it.

Behaviour should stay identical, because the comment already says the constant equals 0. Each file needs SwipeRefreshLayout resolvable. In the base classes refreshLayout is a RefreshLayout, and that probably extends SwipeRefreshLayout, so the import still needs a look. There is no logic to test. A visual check that the spinner is still the large size is enough.